When the system's 12/24-hour setting has never been set, reading it gives null, and the chat time labels then fall back to 12-hour style. This happens even on devices whose locale uses 24-hour time. An unset setting should follow the device's default time format, the way a failed read already does, so that chat times match the rest of the phone.

TimeTool reads Settings.System.TIME_12_24 through the ContentResolver. When that read throws, the catch block falls back to DateFormat.is24HourFormat. When the read returns null, nothing falls back. The check `strTimeFormat != null && strTimeFormat.equals("24")` treats null as "not 24", so the 12-hour branch runs. That is the wrong result for a device that defaults to 24-hour time but never saved the setting. The same check appears in two places: one formats HH:mm and the other HH:mm:ss. Both need the fix.

The smallest fix is a ternary at each check. It asks is24HourFormat(context) when the value is null and keeps the equals("24") comparison otherwise. I could instead assign the fallback into strTimeFormat after the read. The ternary keeps the read and the catch as they are and puts the decision in one expression. The comment above the read needs updating, because it currently claims null goes to the 12-hour branch. A test should make the setting unset, put the locale into 24-hour mode, and check that the label uses HH:mm.